When the cheque PDF export gets no content back, the screen is left stuck on the loading state, yet the share sheet still opens with a file path that was never written. A failed export should instead bring the cheque content back and skip the share sheet, so users are neither stranded on a spinner nor handed a file that doesn't exist.

Right now exportChequePdf awaits asyncParsed and only copies the stream into the timestamped PDF file when the result is non-null, via the let block. Either way it falls through to ShareFileFragment.newInstance(file.absolutePath).show(...). So a null stream skips the write but still shares a path that probably doesn't exist, and nothing here hides loadingLayout or progressView. I can't tell whether something else restores the UI on this path, but the share sheet opens regardless.

I'll take the awaited stream into a local, and on null set loadingLayout and progressView to GONE, make contentLayout VISIBLE, and return before sharing. The non-null path keeps StateFactory.consume(PanUtils.copyStreamToFile(file, stream)) followed by the share. The parallel export function in the other file gets the same early return so both flows agree. A test should pin down that a null stream opens no share dialog and leaves the content visible with the loaders hidden, and that a non-null stream still writes the file and opens the sheet.